The settings screens, including the display tab, cast every findViewById result to its view type (TextView, SeekBar, ImageButton, CheckBox and so on). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings that matter. The casts should go wherever the target type is already known from the assignment, across the fragments, adapters and activities. Behaviour must stay exactly the same, and the code should read cleanly against the current Android API.

In the display tab fragment, the method that applies typefaces looks up simpletext8, simpletext9 and simpletext10 with explicit TextView casts. initSeekBars casts the results for seekBarHeight, seekBarLandHeight and seekBarTextSize to SeekBar. findViewById now infers its return type from the assignment target. That holds whether the target is a local such as textView or a field such as heightBar, so each cast only restates the declared type. The other settings classes have the same pattern, and the sound tab also has a redundant float cast on an expression that is already float division.

I'm dropping the casts rather than switching to view binding or a findViewById helper. A mechanical removal keeps the change behaviour-neutral and easy to review. View binding would need build and layout changes and is a separate decision. The inferred call only yields the specific view type where the target type is declared. Where a result is passed straight into a method call or chained, a cast may still be needed, so I remove it only in plain assignments. A wrong type in the layout still fails the same way as before: the inferred call casts the result, and an explicit cast throws ClassCastException on the same line. The dpToPx calls whose results are discarded and the progress arithmetic stay as they are, since they are outside this cleanup.

The same pass covers the other tab fragments, the font list adapter and the language activity. Tests need nothing new beyond a clean compile and the screens still inflating. A smoke test that opens each tab and checks the seek bars' max and progress values would confirm nothing moved.